The activity setup code wraps every findViewById lookup in an explicit cast to RelativeLayout, EditText or Button. These casts are redundant noise that tooling flags. The lookups should read cleanly, with identical behaviour and in both player activities.

In onCreate, MainActivity assigns playerLayout, testEditText, testButton, exitButton and showLogButton from findViewById, each with a hand-written cast. findViewById is generic on recent SDKs and infers its return type from the assignment target. That holds only if the project compiles against API 26 or newer, which is probably already true, but I'll confirm the compile SDK before relying on it. Because every result is assigned straight to a typed field, inference has a target and the casts can go. A cast would still be needed only where the result feeds an overloaded method or a generic argument, and none of these lookups do.

Runtime behaviour doesn't change. A layout whose view type doesn't match still fails with a ClassCastException at the same assignment. The setText prefill, the player view attach and the listener wiring stay as they are. MainActivity1 repeats the same pattern for its player layout, edit text and buttons, so I'll clean it up too for consistency. A launch check of both activities, confirming the views resolve and the buttons respond, is enough to pin this down.